The in-app notification helper refers to image-loading options, a JSON type helper and a size utility through short, unclear names such as i_2, a_2 and k_2, with method calls like t0 and n. Nobody can tell what the banner avatar options do or how the extra payload is parsed. I want this class to use the plain, descriptive Glide, Gson and utilcode names that the chat screens are also moving to. Behaviour must not change: same rounded corners, same RTL handling, same analytics flag.

Today InAppNotificationHelper keeps a glideOptions field of type i_2. It is built in the user setup path as new i_2().t0(transform).n(), with a RoundedCornersTransform whose radius comes from com.blankj.utilcode.util.k_2.a(16.0F). The corners depend on DeviceUtils.isRtlLayout(). The analytics path parses the message extra with an anonymous sa.a_2 subclass for Map<String, String>, then reports whether agency_series_id is present. The code works, but these names say nothing about what they do.

The other files in this sweep map these names clearly. i_2 becomes RequestOptions, t0 becomes transform, n becomes dontAnimate, a_2 becomes Gson's TypeToken and k_2 becomes SizeUtils. So I replace the import and field type with RequestOptions and build the options with transform(transform).dontAnimate(). The radius becomes SizeUtils.dp2px(16.0F) and the parse uses an anonymous com.google.gson.reflect.TypeToken subclass. I could keep the short names and only add comments, but that would leave this class out of step with the chat adapter and fragment. I do not touch the RTL corner choice, the preference reads or the analytics keys.

The anonymous subclass has to stay, because that is how the generic Map<String, String> type reaches Gson. I still need to check that JsonUtils.fromJsonSafe takes the real TypeToken and not the old a_2 type. A test should check three things. The banner transform still uses a 16dp radius, with the right corners in LTR and in RTL. The options still skip animation. And is_replace_msg is "true" only when the parsed extra has a non-null agency_series_id, including when the extra is null or malformed.